The Unity Android activity has leftover noise that the IDE and lint flag. The input dialog casts the result of `findViewById` to `EditText`, and the support-mail code spells out `android.content.Intent` in full even though `Intent` is already used by its short name nearby. Please tidy both spots so the file reads consistently and the warnings go away, without changing behaviour.

In the text-input dialog, `view.findViewById(...)` has its result explicitly cast to `EditText`. With newer SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. I can drop it and keep the `final EditText et` declaration. The call is on an inflated `View`, not on the activity, so I'll check that the compile SDK gives the generic signature for `View.findViewById` too. If it doesn't, removing the cast would break the build. Lookup by resource identifier stays as it is, and so does the null risk if the id is missing.

In the support-mail block, `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_TEXT` and `EXTRA_SUBJECT` are written as `android.content.Intent.X`. The same block already uses plain `Intent` for the variable type and `Intent.createChooser`, so the import is clearly there. Shortening these four references changes nothing at runtime. There is nothing to test beyond a successful build and a quick manual check that the dialog and the mail chooser still open.